The chat tests look up the fallback chat notification by the raw number 10000000, repeated in several places across the tablet and jobs tests. If the app ever changes that ID, these tests would quietly check the wrong slot: the checks that no notification is showing would still pass. The tests should refer to the same notification ID the app itself uses, so they stay tied to the real notification.

Right now ChatTabletTest's pushFromOneContactOpensItsRoomAloneWithoutTabs waits for a notification at ID 10000000. It then reads its content intent and finally asserts that nothing is posted at 10000000 once the room is open. ChatJobsTest does the same in pushStoresNewMessagesAndNotifiesOrShowsThemInTheOpenRoom. The number is a copy of whatever the fallback task posts under. The danger is uneven. A changed ID would make the positive waits time out, which is loud. The null assertions would go green without checking anything, and those are exactly the "opening the room clears the notification" guarantees I care about.

Rather than adding a test-local constant, which would still just be a copy, I'm pointing the tests at ChatFallbackTask.NOTIFICATION_ID. That way the tests and the app share one source. This probably means ChatFallbackTask in the unnamed package has to expose that constant publicly and use it when it posts and cancels. That needs a look to make sure the task really posts under it and nowhere else hard-codes the value. Both test files get the import. While I'm in ChatJobsTest I'll also shorten the fully qualified android.app.Activity parameter of rows to Activity, assuming it is imported there. The tests' behaviour stays the same: the notification appears after the push, opens the right room, and is gone once the room shows the messages.